The device view model no longer lines up with the shared use case layer and the error helper the other view models now use. The use cases are run and configured differently now. Success results reach the callbacks without their concrete type, and failures are turned into analytics error bodies through a different mapper. I want this view model brought into line so it builds and behaves as before. Each fetch, search, pair, unpair and association call should still reach the same success and failure handlers. Failures should still log the same analytics events, each with a JSON "errorBody" property.

Right now each public method in DeviceViewModel configures its use case and then calls it through the invoke operator. For serial numbers, device ids and asset ids it uses setter methods such as setSerialNumber, setDeviceId and setAssetId. It passes UseCase.None() as the parameter and hands `it.fold` a pair of function references, one for failure and one for success. On failure, each handler serializes NetworkUtil.getErrorFromFailure(failure) with Gson, puts the JSON under "errorBody" and logs a named analytics error such as GET_DEVICE_DETAILS_FAILURE or UNPAIR_ASSET_FAILURE.

The neighbouring view models are moving to one calling style. Use cases run through execute, and the serial number, device id and asset id on getDeviceCollectionUseCase, getDeviceCollectionBySerialNumberUseCase, pairedDeviceCollectionUseCase and getInstrumentedDevicesUseCase become plain assignable properties. unPairUseCase keeps setAssetId and postInstrumentationUseCase keeps setInstrumentation, so I leave those two calls as they are. The success side of the fold probably no longer carries the concrete result type. A bare reference like ::handleDeviceCollectionSuccess won't type-check against it, which is why the other view models wrap each success handler in a lambda with a cast.

I'll follow the same pattern here rather than loosen the handlers. I could change every success handler to take Any and cast inside. That spreads the untyped value into code that currently reads a DevicesCollection, AvsDeviceCollectionModel, Instrumentation, PairedDeviceCollection or PairedDevices directly. Keeping the handlers typed and casting once, at the fold site, keeps the unsafe point in one visible place per call and matches what the sibling view models do. The unpair success gets `it as Unit`, as in the other files. For error bodies, I'll swap the NetworkUtil import for ErrorMapper and call ErrorMapper.toErrorBody(failure) in every failure handler, so analytics payloads come from the same mapper across view models.

There are edge cases. A cast fails at runtime with a ClassCastException if a use case ever hands back something other than the expected model. So I should check that each use case's declared result matches the cast I write, especially the AVS search returning AvsDeviceCollectionModel. The configured ids stay as shared state on the use case, set immediately before execute. Two overlapping calls on the same view model can therefore still overwrite each other's value, as before. This change doesn't alter that, and the existing comment about storing the serial number first still describes the flow. Event names and the "errorBody" key stay the same. Which handler writes to scanFailure and which to state is also unchanged.

Other pieces move together with this. DeviceAssetViewModel, AvsDeviceViewModel and EventViewModel get the same execute-plus-cast treatment and drop UseCase.Marker for UseCase.None. The use case classes themselves have to expose the properties I assign, and ErrorMapper has to exist under the package I import. Whether NetworkUtil.getErrorFromFailure still has other callers needs a look before anyone removes it.

A test should pin a few things down. Each fetch method sets the right property on its use case before execute runs. A successful result reaches the matching handler and updates the expected live data. A failure logs the expected event name with an "errorBody" equal to Gson's serialization of ErrorMapper.toErrorBody for that failure. For the scan-step failures, it should also check that the ScanDeviceStepApiFailure index is preserved.